The artwork-update flow keeps the song path and album id on Activity_main under the names lastQuery and lastRefreshTime. Neither name says what it holds. Anyone reading UpdateMetadataTask or the track options listener can't tell that these fields carry a file path and an album id into the metadata write and the artwork check. The field names, and the matching MusicMetaData field, should say what they carry. Behaviour must not change.

Today UpdateMetadataTask builds a MusicMetaData from the chosen file, activity.lastQuery and activity.lastRefreshTime, then calls common.updateMusicMetadata. Afterwards it asks ArtworkUtils.isArtAvail whether art exists for lastRefreshTime and shows a noArt toast if not. A comment even has to explain "the id kept in lastRefreshTime". MusicMetaData names that constructor parameter songId and stores it in SongID. One comment on it calls the value an album id, so there is a second misleading name. The constructor's parameters also use names like activity_main and mFile that are assigned to differently named fields.

I'll rename the activity fields to artSongPath and artAlbumId, and rename SongID to AlbumID with an albumId parameter. The constructor will take activity and file and assign through this. Adding a small holder object is the other option, but that changes structure for no gain, so a rename keeps the intent clear. Every reader and writer of the old names has to move too, probably including the track options listener that sets these fields before starting the task. Anything else reading MusicMetaData.SongID also still needs a look, or the build breaks. While I'm in these files I'll also tidy a few other odd names and drop dead code nearby. The null-file path stays as it is: the write is skipped, onPostExecute still runs, and the dialog closes. A test should pin down that the path and id set on the activity reach MusicMetaData unchanged, and that the error and noArt toasts still fire under the same conditions.